The chart fragments are full of redundant casts. They cast chart.getData() to BarData or LineData before every call, and they pass (Highlight[]) null to highlightValues. This clutters the code and draws redundant-cast warnings. The data-refresh and gesture-end code should read cleanly without these casts, and chart behaviour should stay exactly the same. This is a cleanup in MultiBarChartFragment and its sibling fragments.

In MultiBarChartFragment, the refill path checks chart.getData() for null and then calls getDataSetCount(). It pulls data sets 0 to 3 with getDataSetByIndex, swaps in new values and calls notifyDataChanged. Every one of those getData() calls after the null check is wrapped in a ((BarData) …) cast. The chart's getData() probably already returns a type that exposes getDataSetCount, getDataSetByIndex and notifyDataChanged, so the wrapper adds nothing. The per-set casts to BarDataSet are different. getDataSetByIndex probably returns an interface type, and setValues may only exist on the concrete set, so I keep those casts. If the compiler rejects them after I drop the outer cast, that tells me the outer cast was not redundant after all.

In onChartGestureEnd, highlightValues((Highlight[]) null) only makes sense if highlightValues has an overload that also accepts null. Dropping the cast assumes there is one signature that takes a Highlight[]. That needs a compile check. Where the Highlight import becomes unused, as in ForecastBarChartFragment, it goes too. LineChartFragment gets the same cleanup around LineData. No test should change. The existing refresh and deselect behaviour should hold: re-plotting keeps the set styling and updates the values, and ending a gesture clears the highlights.